Page_Poem is hard to read and keep in step with the rest of the app. Its pause and resume hooks call an analytics helper through the unclear `bv.f_2.a` and `bv.f_2.b`. Its back button and its poem sort each use a one-off class. The other pages are moving to shared analytics, back-button and score-ordering helpers, and the paid-state field on `PayConfig` is being renamed across the project. Page_Poem should follow the same conventions and still compile, with its behaviour unchanged.

Page_Poem reports `onPause` and `onResume` through `bv.f_2.a(this)` and `bv.f_2.b(this)`. Those names say nothing, and which is pause and which is resume is only clear from the call sites. The back button uses `PoemBackClickListener`, and `sortPoems` sorts with `PoemScoreComparator`. Page_NameList and Page_NameMeanList have their own copies of the same ideas, such as `BackButtonClickListener`, `ScoreComparator3` and `SortbyWuxing`. Those pages are switching to a single `BackClickListener`, a single `ScoreComparator` and `AnalyticsTracker.onPause`/`onResume`. `PayConfig.isPaid` is becoming `PayConfig.paid` everywhere, so Page_Poem's two reads of it would stop compiling if I left them alone.

I'm pointing Page_Poem at the shared classes rather than keeping its own under clearer names, because the whole point is one class per concept. I'm not touching control flow. The footer condition and the branch in `sortPoems` stay exactly as they are; only the field name changes. The sort still happens only in the else branch, and the restricted branch still keeps load order.

Before deleting the old classes I still need to check two things. `BackClickListener` should behave the same as `PoemBackClickListener` when built with this activity. `ScoreComparator` should order poems the same way `PoemScoreComparator` did, including which way it sorts and how it handles equal scores. A test should pin down that order for a fixed list of scored poems. It should also check that pausing and resuming the page reach the tracker's matching methods, so pause and resume are not swapped.